Several members of the sect code are named after internal numbers instead of what they hold or do. Examples are the arena ledger field on the sect save data, a member's office receipt, the mentor-rescue "busy" check and the sect-name lookup. The numbers say nothing to a reader. These members should get descriptive names. Behaviour must not change, and existing saves must keep loading exactly as before.

SectSavedData exposes the arena ledger as `arena274`. SectMember keeps its office term in `office275`. MentorRescue has `busy275`, and the sect-name lookup is `sectName274`. These are pure naming problems: every caller reaches them directly. That includes SectExclusiveDuty274's duty checks, ArenaRuntime.ledger, and the ArenaLedgerTest cases, which go through `data.arena274` and `loaded.arena274`. I am renaming the members to `arenaLedger`, `officeReceipt`, `busyRescuing` and `sectNameOf`, then updating every reference. Adding aliases would leave two names for one thing. The compiler will flag anything I miss, but the other sect-name and protection-array callers still need a look.

The key edge case is persistence. The NBT keys must stay as they are. `"arena274"` in save and load and `"towerClimb274"` are on-disk names, so changing them would silently drop existing ledger and tower data. `SectOfficeToken275.KEY` stays too. Only the Java identifiers move, and class names like SectExclusiveDuty274 and SectOfficeToken275 are left alone for now. In the test I only swap field accesses. Its existing round trip already pins down what matters: it saves through `m_7176_`, reloads with `SectSavedData.load`, finds the entry with the same match and slot, and allocates the next slot after `second.slot`. That proves the ledger still reads back what it saved.